The board grids in the Computer's board copy and in the Board constructor are built through reflection, with an unchecked cast to char[][]. A plain 2D char array is all we need. Build these grids the ordinary way so the code is simpler to read.

Right now copyBoard in Computer builds its copy by filling an int array of dimensions with board.length twice. It then calls Array.newInstance(char.class, dimensions) and casts the result to char[][]. Board's constructor does the same thing with length, length. Both end up with a square char grid, but they get there through java.lang.reflect with a cast the compiler can't check. The reflection buys nothing here because the element type and sizes are known up front. Plain array creation with new char[n][n] gives the same zero-filled square grid and is type-checked.

Behaviour should not change. copyBoard still sizes both dimensions from board.length, so the square-board assumption noted in its comment still holds. Once the reflection calls are gone, the java.lang.reflect.Array import is unused in both files and should go too. A test should check that copyBoard returns an equal but separate array, so changing the copy leaves the source alone. It should also check that a new Board has length rows and length columns, all Piece.EMPTY.